The series screen's episode list now uses a recycler-style grid instead of a classic list, so the section key listener's ListView-only position and count calls no longer fit. D-pad up on the first episode and down on the last should still keep focus inside the list.

The listener acts only on key-down. For up (keyCode 19) it returns `handled` when `episodeList` is at position 0. For down (keyCode 20) it returns false unless the selection is the last item. It reads the selection with `getSelectedItemPosition()` and the size with `getCount()`, both AdapterView methods. `episodeList` is now probably a leanback-style grid built on RecyclerView, so those calls no longer apply. The same view has to be read with `getSelectedPosition()`, and the size has to come from `getAdapter().getItemCount()`. The null guard on `episodeList` and the rest of the flow stay the same.

One edge case: with no selection, the position is probably -1, so an empty list still counts as "last" on down, which matches the old behaviour. The adapter is not null-checked, so I need to confirm it is always set before keys arrive. Other users of the list change with it. `SeriesFocusListener` moves from `getSelectedView()` to `getFocusedChild()`. A test should check that up on row 0 and down on the final row are consumed, and that other rows pass through.